Many model getters copy a field or a delegated call's result into a throwaway local (such as newset or temp1) and then return that local. The pattern is noise across generated-style model classes. Return the value directly, with behaviour unchanged, so the accessors read cleanly.

In _model_RDMRefIntegrity, the foreign-key and parent-key column getters assign the stored CollWithPos (ForeignKeyRDMColumn, ParentKeyRDMColumn) to a local named newset and return it. The parent-key getter first returns a fresh IntegerArray(1) when the field is null. The local does nothing. It is not a copy, and the comment above the foreign-key getter already says the stored list itself is handed out, so edits through it skip the modified flag and the back-links. The same shape repeats in many classes: the RDMTable, IDMS, LP and statement getters, plus the RDMUser, RDMView and RDMUniqueKey delegators, which stash temp.X() in temp1.

I'll return the field or the call result directly and leave every null check, including its IntegerArray(1) or null/-1 fallback, exactly as it is. I won't add defensive copies, even though the comments hint at aliasing. That would change semantics for callers who probably rely on the live list. No new tests are needed. Existing tests should still show that the getters return the same instance and that the null fallbacks still hold.